In the share handler of Paso3, the two TextViews that get shared are held in local variables named pepe and pepe2. The names give no hint of what each one holds, so the title and card-text order is easy to mix up. Rename the variables so each name states its content. Behaviour must not change.

ShareBTN in Paso3 looks up two TextViews, txtCarta1 and txtTitulo, and stores them in locals called pepe and pepe2. It then builds an ACTION_SEND intent. The subject comes from the txtTarot string resource. The body is the title text, a newline, then the card text. Because the locals are named pepe and pepe2, you have to trace back to the findViewById calls to check that pepe2 is the title. The comment above the putExtra call says the title comes first.

I am naming each local after the view id it holds, txtCarta1 and txtTitulo. That keeps the names matched to the layout ids and makes the concatenation order plain to read. This is a rename inside one method. The intent type, subject, chooser label and text order all stay the same, so nothing outside the method needs to change. A test only needs to confirm that the shared text is still the title, a newline, then the card text.